The data-dictionary loading section of the project entry screen builds its request parameters in one JSON object with the single-letter name `j`. It is reused across about eight requests (project stage, industry category, Fortune 500/listed status, investment strength, unit nature, unit address, region, project progress) spread over several hundred lines. That name says nothing about its purpose, and the nearby comment has to refer to it as "j". I want a name that says what the object is, with the comment updated to match, and no change in what any request sends.

Right now the method creates one JSONObject called `j` and puts `parentCode` into it with the value "projectProgress". It then serializes it with `toJSONString()` into `RequestClass.postDataDictionary`. Later blocks overwrite `parentCode` with "isStrung", "capitalAttractor", "unitProp", "unitAddress", "procityDist" and "projectJd" before each call. Between the first put and the "isStrung" put, `RequestClass.postIndustryCategory` also receives `j.toJSONString()`, so that request carries `parentCode` equal to "projectProgress".

The problem is readability. A one-letter name for an object that lives across this much code, in a method that also handles spinners and adapters, makes each `j.put` hard to read at a glance. The comment above it has to explain what "j" is and mentions it twice by that letter. I'll call it `dictionaryParams`, since every use is a parameter payload for a dictionary-style lookup. That covers the industry category call too, which the comment already groups with the others.

The code suggests another option: build a fresh JSONObject per request, or pull the repeated "put parentCode, post, handle response" pattern into a helper. I'm not doing that here. A fresh object per call would change the industry category payload unless I reproduce the current "projectProgress" value on purpose, and that turns a rename into a behaviour decision. Whether that payload is correct is a separate question that still needs a look against the server's expectations. A helper would touch every callback body, and those differ in how they fill their adapters. Keeping this a pure rename makes it easy to review and lets me claim the requests are byte-for-byte the same.

The edge case that matters is ordering. Each call serializes the object before the next `put`, so renaming keeps that sequence. I must rename every occurrence, the industry category call included, or the code won't compile. That is a good safety net: a stray `j` reference fails the build rather than behaving differently. I also need to make sure no other local or field named `dictionaryParams` exists in the method or class, so nothing gets shadowed. That still needs a quick search. Inside the anonymous `HttpCallBack` classes the old name isn't referenced in the parts I'm changing, so capture semantics aren't an issue.

The comment should keep its meaning but drop the letter: "One JSONObject is reused…" and "also sends it while parentCode is still projectProgress". That keeps the note about the shared, mutated object accurate without tying it to a variable name. Nothing outside this method should refer to a local, so no other file changes.

For testing there isn't much new to check, but the useful thing to check is the outgoing payloads. A test or manual check should confirm that each `postDataDictionary` call sends the same `parentCode` as before, in the same order. It should also confirm that `postIndustryCategory` still sends `parentCode` "projectProgress". If the request layer can be stubbed, capturing the serialized strings from one run of this method and comparing them with the expected sequence would pin that down.